The bullet class compares weapon and option types, and the target's status, against bare integers: 10 for missiles, 2 for shotguns, 1 for lasers, 0 and 11 in the icon switch, 2 for the target's option, 1 for its status. A reader has to know the numbering by heart to see that "type 10 against option type 2" means a missile meeting a jammer. It is easy to get wrong when the code is changed. The code should read in terms of weapon kinds, option kinds and unit states, and its behaviour must not change.

Right now OkeBullette checks `weapon.get_type() == 10` to turn on homing. In the homing update it jams only when `type == 10`, the target's option type is 2, and `target.get_status() == 1`, after a dice roll against the option's effect. In the bullet-collision branch it skips shotguns (`type != 2`) and does not cancel against shotgun or laser bullets (`b.type != 2 && b.type != 1`). `draw` switches on 0, 1, 2, 10 and 11 to pick an icon. The current English comment even says "type 10 shots" and "option of type 2", which shows that the meaning lives only in the reader's head.

I'll replace each literal with a named constant that sits next to the data it describes. Weapon kinds go on OkeHardWeapon (ASSALUT, LASER, SHOTGUN, MISSILE, ROCKET), option kinds on OkeHardOption (JAMMER), and unit states on Oke (STATUS_MOVE). That is better than private constants inside the bullet class, because Oke is getting the same treatment for its option switch and cooling check. With one definition, all of them stay in step. The switch in `draw` needs compile-time constants, so these must be `static final int` primitives and not an enum. Moving to an enum would also mean changing every getter and the stored data, and that is much more than this cleanup needs. I'll keep the spelling ASSALUT as the constant's name. I'll rewrite the jammer comment to talk about missiles and a moving target's jammer.

The values must match the literals exactly: MISSILE 10, ROCKET 11, ASSALUT 0, LASER 1, SHOTGUN 2, JAMMER 2, STATUS_MOVE 1. Otherwise homing, jamming, cancellation or icons would change without anyone noticing. Oke's option switch maps 2 to JAMMER, but its comment there still says fuel cell, so that mapping probably deserves a second look. A test should pin down that missiles home and can be jammed only by a moving jammer-equipped target, that shotgun bullets are never cancelled and laser bullets are never cancelled by a bullet running into them, and that each type draws the same icon as before.